Theme color lookups in this class go through the app's own resolver, ThemeAttrResolver. We want them to use the Material Components library's attribute resolver instead, so the app stops depending on that custom helper. Colors must resolve exactly as they do today.

Today resolveColor asks ThemeAttrResolver.resolveAttr for the token. A null result leaves the color null, so the default is returned. A non-zero resourceId is looked up through ContextCompat.getColor, and otherwise data is used as the packed ARGB value. The view variant calls resolveViewAttr with the view's context, its canonical class name and the token, then applies the same resourceId-or-data rule. I plan to switch both calls to MaterialAttributes.resolve(context, token). As I understand it, that method probably also returns null when the theme lacks the attribute, so the existing null handling in resolveColor should still hold.

Material's resolver takes no class name, so the view variant now resolves the token only against the view's context theme. I still need to check whether resolveViewAttr did anything with that name. If it did, that behaviour goes away. The comment about passing the canonical class name also needs a look. Other callers of ThemeAttrResolver need a look too, and the build needs the Material dependency on the classpath.

Tests should cover three cases in resolveColor: a token that points at a color resource, a token that holds a raw color, and a missing token, which should return the default. They should also check that the view variant gives the same color as resolving the token against the view's context.